Tapping the "buy premium" preference in settings does not start a purchase. It falls straight into the account-error toast. The click handlers and the settings callback refer to different billing listener types. The buy button should reach the store's purchase flow and report the result back to settings.

Today BuyPremiumClickListener casts fragment.premiumCallback to com.rec.screen.billing.PurchaseFinishedListener. PremiumCallback implements a different interface, screen.recorder.video.billing.OnPurchaseFinishedListener. The cast probably throws a ClassCastException at click time. The surrounding catch swallows it and shows R.string.account_error, so the user only ever sees the error toast. BuyDialogClickListener has the same cast. I could make PremiumCallback implement both interfaces, but that keeps two parallel billing packages alive. Instead I'm moving everything onto the single helper class f, whose launchPurchaseFlow takes its own nested OnPurchaseFinishedListener.

That means both click listeners switch their import and cast to screen.recorder.video.f.OnPurchaseFinishedListener. SettingsFragment switches its import too. PremiumCallback takes IabResult, Purchase and the listener from f, and renames its override to onIabPurchaseFinished. The existing handling is otherwise unchanged, including the already-owned response 7. getBillingHelper probably needs to return f; I still need to check that. A test should show that the preference click reaches launchPurchaseFlow without hitting the catch branch, and that a finished purchase calls back into PremiumCallback.